Three report methods in the database connector, getTodaysProducts, getThisMonth and getInventoryValuationReport, return a raw ArrayList. This produces unchecked and raw-type compiler warnings wherever callers use the results. They should return a properly typed list, matching the element type their results actually hold.

Today getTodaysProducts and getThisMonth hand back whatever products(...) returns, and getInventoryValuationReport hands back whatever list(...) returns, all declared as a raw ArrayList. Callers lose the element type. They have to cast or accept unchecked-conversion warnings. I plan to declare the return type as ArrayList<String>, which assumes products and list already produce string lists. The neighbouring methods that call the same helpers probably declare that type already, but I should confirm the helpers' signatures so the change compiles without new casts.

The alternative would be to change the helpers or add casts at each call site. Fixing the declarations at the source is smaller and removes the warnings for every caller at once. Only these method signatures change. The queries, ordering and date arguments stay the same. I still need to check callers that assign the results to raw or differently typed variables. A compile with lint warnings enabled is the useful check: it should show no raw-type warnings from these three methods.